The device tests carry their own screen helpers for things like starting the program, tapping tab anchors, waiting for a page, finding views and text, and reading the latest dialog. All of these live in the package-private DeviceScreens class under ui.device. Tests for other parts of the app, such as home, shooting or settings, cannot use them and would have to copy them. The generic steps should be shared by every test package, and DeviceScreens should keep only what is truly about the device screens. The device tests should then read the same way a user would act.

Right now DeviceScreens does two jobs. It launches the manifest's launcher activity through Robolectric and waits for the Home tab by checking that the HomeView's controller is active. It also opens the Device tab, taps anchors and the shoot button, finds views by type or text, reads text, clicks views by id, and reaches into ShadowDialog for the latest dialog. Only launchOnDeviceTab and connectFromDialog are actually about devices. The rest is general screen work, but it is package-private under ui.device, so no other test package can use it.

I'm moving the general part into a public Screens class in com.youku.paike, the same package as Await and TestServer. Screens.launch builds the launcher activity and waits for HomeView through awaitPage, so the "controller is active" check is written once and not repeated in each helper. Screens.openTab taps an anchor by its text id and waits for a page of the given type. That replaces openDeviceTab with something a home or settings test can also call. I'm not keeping a device-specific wrapper, because openTab with R.string.surfing__anchor_view__device and DeviceListView.class says exactly what the step does. Inside ui.device, DeviceScreens shrinks to launchOnDeviceTab, which creates the started download service, since Robolectric only records the start, and then calls launch and openTab, plus connectFromDialog.

I'm renaming click to tap. It's what a user does, and the name matches tapAnchor and tapShootAnchor. The shoot helper now returns latestDialog, because the caller always wants the dialog it opens. It finds the anchor row by going up from the home anchor's text view two parents. The old code cast the text view's parent to the anchor and then took that anchor's parent as the row, so the row is the same ViewGroup as before. launch also asserts that the manifest names a launcher intent, so a missing one fails with a message and not a NullPointerException.

In RememberedDeviceTest, the static imports change from DeviceScreens to Screens. Every click becomes tap. DeviceScreens.latestDialog, tapAnchor and findAll become calls on Screens. connectAndLeave's return to the Device tab becomes Screens.openTab. The calls to DeviceScreens.launchOnDeviceTab and connectFromDialog stay. DeviceMediaTest needs the same rewrite. Any other test that still calls DeviceScreens.openDeviceTab, tapShootButton, click or find also needs to be moved over, or it won't compile. I'll check each file in ui.device and anything else that imports those helpers.

One edge case is openTab in connectAndLeave. It runs right after the Wi-Fi switch and the wait for no connected device. The old openDeviceTab only waited for the DeviceListView to be shown. awaitPage also waits for the controller that built the view to be active, which is stricter. That probably matches how the page becomes usable, but if the device tab's controller activates late, the wait gets longer, and that's fine. Another difference is that awaitPage looks for the topmost view of the type. With more than one DeviceListView in the hierarchy, it may pick a different one than the old find did. That needs a look.

No new tests are needed, since this is a refactor of test support. What proves it is that the existing device tests pass unchanged in behaviour. RememberedDeviceTest still has to reach the OTA offer titled "新版本 1.1.0", confirm the "1.1.0" install from settings, show the leave dialog message, and show an empty Device tab after delete, now using the shared helpers.